The crop screen fragment calls a handful of methods whose short, unclear names (such as g3, w2, u, O0, O3, g4 and P0) do not match any Fragment, activity or CropImageView method I can rely on. Its "overrides" probably override nothing, and its view lookups and navigation calls probably do not resolve. I want the fragment to use the real framework and crop view calls. Then it builds, its lifecycle hooks actually run, saving or leaving closes the screen properly, and the crop box opens at a square ratio.

Right now bindViews looks up cropImageView and the save, exit and rotate buttons through g3(). onPermissionGranted returns early when w2() is null. Otherwise it calls w2().finish() when closeActivityOnExit is set, or w2().u().O0() when it is not. Two methods, O3 and g4(Bundle), are marked @Override and only call super. The crop view gets P0(1,1) after its bitmap and handle mode are set. The save click hands getCroppedBitmap() to the listener and then calls w2().u().O0() again. Read in context, the intent is clear enough: getView(), getActivity(), getSupportFragmentManager().popBackStack(), onDestroy(), onSaveInstanceState(Bundle), and a custom 1:1 aspect ratio on the crop view.

I want to call those real methods by name. The other option is to keep the short names and give them bodies in BasePermissionFragment or a wrapper, but that keeps meaningless names and still leaves the @Override methods pointing at nothing real. The adapters being written alongside this already use the plain AndroidX API, so this fits with them. I still need to check that BasePermissionFragment extends the AndroidX Fragment, that the host is an AppCompat/Fragment activity so getSupportFragmentManager exists, and that CropImageView exposes setCustomRatio(int, int).

For edge cases, onPermissionGranted keeps its null check on getActivity(). The save branch calls getActivity() without a check, and getView() in bindViews assumes the view already exists, so I need to look at where bindViews is called from. A test should pin down four things. Save passes the cropped bitmap to the listener and pops the back stack. Permission granted with closeActivityOnExit finishes the activity, and without it pops the back stack. The crop frame starts at a 1:1 ratio.